The click listener class behind the About developer button is named IconPickerClickListener, but it serves four different fragments. Only the Add subscription branch opens an icon picker; the others open a website, open a store page, or sign out of Drive. The class should get a name that matches what it actually does, so readers stop being misled.

In AboutFragment, the developer button gets IconPickerClickListener(this). That class has one constructor for each of four screens: AboutFragment, AddSubscriptionFragment, OtherAppsFragment and BackupsSettingsFragment. Each constructor stores a type from 0 to 3 and the target, and the class doc says the branches open the developer's site, the icon picker, a store page, or sign out of Google Drive. Only one of those branches is about icons. I am renaming the class to FragmentButtonClickListener, which describes what it really is: a button handler shared across fragments. Splitting it into four separate listeners is probably cleaner, but that would change behaviour and touch much more code, so I am limiting this to the rename.

The rename has to reach every import and call site. That means AboutFragment, ResultObserver, BackupsSettingsFragment and the folmClickHandler extension for OtherAppsFragment. The type values and constructor overloads stay exactly as they are. There is no logic to test. The main check is that everything compiles, and that each button still maps to the same type value and so reaches the same branch.